A card whose lost date has already passed can still get back in. After it logs in once, reopening the login screen lets it straight through to the main screen. The app should instead keep such a user on the login screen so a lost card cannot keep using the account.

Today, when AccountLogin starts, it probably sees a saved login and forwards to the main screen without checking whether the card has since been reported lost. The stub server has an account, 20230003, whose lost date is yesterday. It can log in once, and waitForStart sees the next activity start. A second launch of AccountLogin should then start nothing and should stay open. I still need to check how the login screen decides to skip ahead: from the saved login flag, or from something it re-asks the server.

The test is a regression pin in MainScreenTest. It logs in with 20230003, waits for the start, then launches AccountLogin again. It asserts that getNextStartedActivity is null and that the activity is not finishing. Both checks matter, because finishing without a start would also leave the user without a usable screen. The comment records that the lost date is yesterday, so the boundary is a past date, not today.